BuildReminderGroup still imports AnimationUtil and ProjectionEffect from the old framework.engine.common packages. It also looks up item names with the old localization getString call. Other screens and dialogs have moved to the app-level packages and the renamed localization API. This file needs to compile and behave the same way against them.

BuildReminderGroup imports AnimationUtil from framework.engine.common.anim and ProjectionEffect from framework.engine.common.scene.effect. It sets the subtitle label with LorroLix.localization.getString(build.item.nameKey). The surrounding code is moving to app.util and app.graphics.effect, and other callers now use localization.get2 for plain lookups. SupplyDialog, BoosterBuyDialog and LoadingScreen already do this. So this file probably will not compile against the new layout. I only repoint the two imports and swap getString for get2 on the nameKey lookup. I leave the count text, badge visibility and the "Remove" type check alone. OrbitAction still imports from framework.engine.common.scene.action, and I need to check whether that package is also moving.

Elsewhere the formatted variant is format2, not get2. I pick get2 because this call passes only a key with no arguments. A test should check that the subtitle still shows the localized item name for a known key. It should also check that the speed button label still shows the item count.